BaseViewUtils.buildConfig still works with the old context-checker builder and result types, but those types have moved to the config package under their new names. Callers and tests should pass the config builder and get back a config object, with the same behaviour: the source is still taken from the given context.

Right now buildConfig takes a g_2 context and a ContextCheckerBuilder. It calls setSource with context.b(), builds, and returns a ContextChecker. It also imports builders.ContextCheckerBuilder and checks.ContextChecker. Those types are being replaced by ContextConfigBuilder and ContextConfig in the config package, so this signature and these imports have to follow. The simplest route is to swap the parameter and return types and the imports and leave the body alone. The new builder probably still offers setSource and build, and the result probably still exposes source, but I should confirm that. I am not keeping a wrapper or overload for the old types, because their callers are moving too.

The Java test BaseViewUtilsTest builds a ContextCheckerBuilder, so it has to switch to ContextConfigBuilder and import it from config. Its check should stay the same: the source field of the built object is the very application instance behind the g_2, checked with assertSame. I still need to search the project for any other callers of buildConfig or uses of the old types.